The text and container wrappers used to build our screens expose methods with stray numeric suffixes, such as setText2, setTextSize2, setLines2, setMaxLines2, setMinLines2, setTextColor2, getText2 and setOrientation2. These names look like accidental duplicates of the standard Android methods. They make every layout-building screen harder to read, and newcomers wonder whether a plain setText also exists and behaves differently. These wrapper methods should go by their ordinary names: setText, getText, setTextSize, setTextColor, setLines, setMaxLines, setMinLines and setOrientation. Every screen must keep looking and behaving exactly as it does today.

Today, TextElement wraps a TextView behind methods like setText2, getText2, setTextSize2, setTextColor2, setLines2, setMaxLines2 and setMinLines2. Each one just forwards to the matching TextView call through getTextView(). setTextColorHex parses a colour string with Color.parseColor and then calls setTextColor2. The linear containers take setOrientation2, where 1 means vertical and 0 means horizontal. In the main screen these calls build the date banner, the two-line greeting, the tool rows and the version label. The birthday branch of refreshToolStates also calls setText2 to fill in today's date and the nickname greeting.

Behaviour is fine. The problem is the naming. The suffixes carry no meaning, and it is unclear why they are there. Readers have to guess whether a "2" version differs from the platform method of the same name. The straightforward fix is to rename the wrapper methods to the plain names and update every caller.

I could keep the suffixed methods and add plain-named aliases. That would leave two spellings for one thing and keep the confusion alive, so I'd rather rename outright and let the compiler flag every caller I miss. I'm deliberately leaving setGravity3 and TimeFormatter.format2 alone. Renaming them would widen the change beyond the text and orientation setters, and it should be a separate decision.

The main risk with the plain names is a clash with methods that already exist up the hierarchy. TextElement extends LayoutNode, not TextView. Inside it, getTextView().setText(...) and getTextView().setTextSize(...) still resolve to TextView's own methods, so the wrapper delegation is unchanged. I still need to check that LayoutNode doesn't already declare a setText, getText, setTextColor or similar with a conflicting signature. I also need to check the container classes. The main screen's containers expose getLinearLayout() and other screens' containers expose getView(), so they probably wrap their layouts rather than extend them. If any of them does extend LinearLayout, a new setOrientation(int) would override the framework method, and I'd need to confirm it still ends up setting the real orientation. The int arguments and their meanings stay exactly the same: 1 is vertical, 0 is horizontal, and the greeting uses 2 for lines, max lines and min lines.

Outside TextElement and the container class, every screen that builds UI through these wrappers needs its calls updated. That includes the main screen, the about screen, the birthday-wish settings screen with its birthday and nickname buttons, the QR/donation screen, and others. Those buttons probably inherit these setters from TextElement, which I should confirm, since they use setText and setTextSize as well. I'll search the whole project for each old name rather than trust memory. The main screen's refresh path is easy to overlook because it sits far from the layout code. It sets the date via TimeFormatter.format2("MM/dd") and builds the greeting from PreferenceStore.getString("生日昵称", "未设置") plus ",\n生日快乐".

Since nothing should change visibly, tests should pin the behaviour down. setText followed by getText should round-trip a string. setTextSize should pass the value through as sp. setTextColorHex should still apply the parsed colour, and it should still throw IllegalArgumentException on bad input. setLines, setMaxLines and setMinLines with 2 should leave the TextView at two lines. setOrientation(1) and setOrientation(0) should produce vertical and horizontal layouts. On the birthday branch, the greeting text should read the stored nickname, or 未设置, followed by the comma, a newline and 生日快乐.